The profile review presenter and its view contract are out of sync. The presenter still calls view methods that the contract no longer declares or that have other names, and it relies on nullable types and Java-style getters. As a result the presenter does not compile against the current RelationshipView. The wanted outcome is for the presenter to use the view's non-null Kotlin properties and its explicit result-reporting methods, while keeping the same behaviour: analytics, result reporting, relationship creation and the profile listing.

Right now ProfileReviewPresenter calls mView.getRelationshipName(), mView.reportResult, mView.setResult, mView.getRelationships() and mView::configure, and it reads it.isMandatory on requirements. The RelationshipView interface has become a plain Kotlin contract. It no longer extends ResultCallback. It exposes requirements, relationships and relationshipName as non-null properties. It has createRelationship(Relationship): Single<ResultType>, and it declares returnResult and setResultType itself. Because of that, several presenter calls point at members that no longer exist under those names, so I have to line the presenter up with the interface.

The fix is mostly renaming, and behaviour stays the same. The analytics category and the screen format both take mView.relationshipName. After profileSetUpHelper.commit() the completion handler calls returnResult(COMPLETED), so the caller still gets the result only after the profiles are persisted. The relationships stream switch-maps through mView::createRelationship, which now takes a non-null Relationship, and the old nullable emissions go away. The ON_CREATE default still marks the result as CANCELED, now through setResultType. In update(), the requirement flag is read as `mandatory` and the merged profiles come from getMergedProfiles(). I believe ProfileRequirement and the helper now expose those names, but I still need to check both. Since requirements is non-null now, I can filter it directly with no null guard.

The activity changes along with this. showProfiles now takes a List<Profile> instead of a MutableList and passes it to adapter.setProfiles. A test should pin down a few things: commit happens before returnResult(COMPLETED); setResultType(CANCELED) is called on create; selectable is true only when every mandatory relationship has a profile; and the profiles reach showProfiles sorted by relationship ordinal.